On the price alert list, tapping save does not go through once the list has rows loaded from the server: the screen stays open instead of saving and closing. Saving the alert list should work whenever it has rows, and the screen should close once the server accepts the save, so users can keep their alert changes.

When the list loads, PriceRemindActivity adds each returned row to data and refreshes the adapter. editRemind, which runs on save, compares each row's push limits against localData, but nothing fills localData from the loaded response. Probably the comparison breaks, either by indexing past an empty list or by finding nothing to compare, so the save never reaches the server and the screen never finishes. The fix is to keep a snapshot of each row's limits as they arrive. It has to be a real copy, which I make with a Gson round trip of mode.getPush() into a PushBean. Holding references to the live objects would let the user's edits change the baseline too, and then every edit would look unchanged.

The test logs in, creates one alert through the editor with price_up_et set to 10000000, and waits for the alarm/edit POST. It then opens the alert list, waits for exactly one row, taps rl_right and waits until the activity is finishing. That pins both the loaded row and the save path that closes the screen.